The tool-material enum is harder to read than it needs to be. Each repair-ingredient supplier is a braced block containing only a return statement. The constructor carries a redundant private modifier and final on every parameter. The method that picks the incorrect-for-tool block tag assigns a local in each switch case, breaks, and returns the local at the end. I want this tidied into ordinary idiomatic Java with no change in behaviour. Every material must keep its stats, its lazy repair ingredient and its level-to-tag mapping, so the file is easier to maintain and review.

Right now the enum declares COPPER, TIN, BRONZE, SILVER and STEEL. Each has a mining level, a durability, a speed, an attack damage, an enchantability of 2, and a Supplier for the repair ingredient. Each supplier is written as a lambda with a block body whose only statement returns class_1856.method_8091 of an item. The comment above them says the suppliers exist to delay reading ModItems fields until after those fields are set. That laziness is the one thing I must not lose while reformatting. A block lambda and an expression lambda compile to the same deferred call, so turning `() -> { return x; }` into `() -> x` keeps the delay. I will not replace the supplier with an eager value, and I will not use a method reference that binds an argument early.

The constructor is marked private, but enum constructors are implicitly private, so the modifier adds nothing. The final on each parameter is noise for a constructor that only copies values into fields. I'll drop both. The parameter order and names stay the same, so the constant declarations need no other change.

The method_58419 switch declares a `tag` local. Each case assigns it and breaks, the default assigns it, and the method returns it after the switch. Returning straight from each case is equivalent and removes the mutable local. I'll also drop the break statements, which become unreachable. Since every branch, the default included, now returns, the compiler accepts the method with no trailing return.

I considered an arrow-form switch expression, which would be tighter still. I'm keeping the classic case labels with direct returns instead. That stays closer to the current shape, keeps the inline comments where they are, and doesn't depend on the project's language level, which I haven't confirmed. Building a lookup array of tag identifiers indexed by level would also work. But the out-of-range fallback to the netherite tag, including negative levels, would then need explicit bounds handling, which is less obvious than a default branch.

The edge cases to keep are the mapping of 0 to wooden, 1 to stone, 2 to iron and 3 to diamond, and the default that catches any other value and returns the netherite tag. SILVER sits at level 0 and so uses the wooden tag. COPPER and TIN use stone, and BRONZE and STEEL use diamond. All of that must carry through unchanged. The javadoc on the level field says it is only read by this method, so nothing else depends on the switch's shape. Other code reads these constants, notably ModItems, but the public surface doesn't change, so I expect no edits elsewhere. That still deserves a quick search.

A test should check, for each constant, that method_58419 returns the expected tag id. It should assert method_8026 and the other getters against the declared numbers. It should also check that the repair-ingredient supplier is not run during enum class initialisation, for example by loading the enum before the item fields are assigned and confirming nothing fails until the getter is called.